The UI modules use a separate modifier, clickableWithoutRipple, for ripple-free taps. Ripple and no-ripple taps should both go through the project's clickable modifier in ui.modifier, with ripple turned off by a parameter. Product card taps must still work and show no ripple.

Right now the quantum selector box in the product card calls clickableWithoutRipple so taps on its sizeDp square report onQuantumSelected without a ripple. The clip is applied further up, which is why this box gets the click but no clip. ProductCardScaffold does the same thing and also passes enabled = isClickEnable. A separate no-ripple entry point duplicates what the clickable modifier in ui.modifier probably already takes as a ripple flag. So each call site moves to clickable(ripple = false, ...) and keeps its lambda. The scaffold keeps its enabled argument. The quantum item still reports its state even when it is already selected, and the caller decides what changes.

Ripple must be off explicitly at each call site. Leaving it out would probably fall back to the default and bring back visible ripples on the card. The scaffold's FixedFontScaleProvider import moves from ui.common to fontscale, so the package layout is changing along with this. Other callers of clickableWithoutRipple still need to be found and migrated. Once none remain, the old function can go. A UI test should check that tapping a quantum box calls onQuantumSelected with that box's state, including one that is already selected. It should also check that a disabled scaffold ignores taps.